Deleting a cache entry always lowers the cache's in-memory count and total size, even when the URL has no stored row. Repeated or stale deletes then make the totals drift below the real contents. The totals should change only when a row is actually removed.

In the delete path of CacheInfoManagerImpl, under the deleteStat lock, the code binds the URL, runs deleteStat.execute(), and then unconditionally decrements count and subtracts cacheInfo.size from size. execute() gives no feedback about affected rows, so a delete of a URL that is already gone, such as a double delete or two callers racing on the same entry, still shrinks the totals. Over time count can go negative and size understates disk usage, which probably affects any eviction logic that trusts them.

I'll switch to executeUpdateDelete(), which returns the number of rows deleted, and adjust the counters only when that number is positive. The comment about the passed info needing to match the stored one still holds for the size adjustment. A SQLException still returns false. A test should delete the same entry twice and assert that count and size drop exactly once.